The mail box download code is hard to follow. The static flag `loaded` on `MailBoxActivity` actually means "a download is running." In the attachment callback, a field called `activity` holds a click listener and not an activity, which leads to the odd `activity.activity`. The code should say what it means, with no change in behaviour.

Today `MailBoxItemClickListener.onItemClick` parks the detail intent on the activity. If `MailBoxActivity.loaded` is false, it sets the flag true and starts a `ScenarioDownloadApi` download. `MailAttachmentCallback.onDownloadResult` clears the flag on every result and opens the parked intent only when `extractedPath` is non-null. So the flag is true exactly while a download is in flight, and the name `loaded` suggests the opposite. I rename it `isDownloading` and keep the same truth values, so no condition has to flip. The flag must still be cleared before the null check, so a failed download does not leave taps blocked.

In the callback I rename the field and constructor parameter to `listener`, which makes the access read `listener.activity`. I check every reader and writer of the static flag in all three files so none is left under the old name. While in these files I also drop the redundant `(MailItem)` casts on `mails.get(position)`, since `mails` is typed `ArrayList<MailItem>`. A test should pin down the existing behaviour: a second tap during a download starts nothing, and a null path clears the flag without starting an activity.